The NMEA parser currently parses every sentence even when its checksum is wrong. It only logs the received and computed values, so corrupted data from the Bluetooth receiver can turn into bogus fixes. Sentences whose checksum does not match should be dropped. Separately, GPS status changes should reach the registered location listener even when no fix is pending, not only while one is. The parser tests need sentences with checksums that are valid.

Today parseNmeaSentence splits the sentence with a regex into the body and the checksum. It logs both alongside the value from computeChecksum and then carries on regardless. The comment says outright that parsing goes on either way. So a garbled GGA or RMC line is still split and used. I want a mismatch to stop parsing right after the log line. The log stays in place so mismatches remain visible. I compare the received value, parsed as hex, against the computed value masked with 0xFF, since an NMEA checksum is one byte. The checksum group can be null, and a sentence without one is still accepted. Whether Integer.parseInt can see non-hex text depends on the regex and still needs a look. On rejection I return nmeaSentence, the same as the other early exits probably do, rather than inventing a new signal.

In the status-update path, the listener is only told about onStatusChanged when fix is non-null. Status changes that happen with no fix pending are therefore silently lost. I'm dropping that condition so a set listener always hears about them.

The existing tests use sentences with made-up checksums. These would all be rejected now, so they need checksums that match their content. This matters most in the no-CRLF case. That sentence still has to be rejected because the CRLF is missing, not because of a bad checksum, so the assertNull test keeps testing what its name says. The GGA+RMC merge test should still yield exactly one fix. A further test feeding a deliberately wrong checksum and expecting no fix would pin down the new rejection.